The image generation work detail screen now holds its UI state in a different shared state class. The fragment observer that reacts to state changes still expects the old detail-state class, so it breaks once the view model emits the new type. State updates should keep driving the buttons.

The observer's onChanged takes an untyped Object from the view model's uiStateLiveData and casts it to ImageDetailState before reading the binding's navButton and actionButton. The view model's uiState, stateStore and uiStateLiveData are being retyped to ComposeParams. After that, this cast would fail with a ClassCastException on the first emission, or the code would not compile once the old class is gone. I keep the Observer's Object signature and the cast pattern the fragment already uses, and change only the target type. Making the observer generic would spread beyond this one callback.

The rest of onChanged probably reads fields such as work and selectedIndex, and maybe the preview. The view model now reads value.image instead of casting preview to ContentHolder, so I need to check every field access in this body against the new class. The fragment's other static helpers already cast to ComposeParams, and I still need to search for any remaining ImageDetailState references. A test should emit a state through uiStateLiveData and confirm the button updates run without a cast error.